PatientInfoActivity.show(Fragment, userId) starts the activity with a bare 123 request code. MyPatientFragment has to repeat the same literal in onActivityResult to refresh the ungrouped list. Other screens, such as IMSessionActivity with 1002, do the same. The codes should be named and defined in one place, so callers and handlers cannot drift apart or collide.

Right now show() puts the user id under "info_key" and calls fragment.startActivityForResult(intent, 123). It returns early when the id is empty. MyPatientFragment matches case 123 on an OK result and only refreshes when isNoGroup is true. The link between the two is just a number typed twice. Nothing stops someone from changing one side, or from reusing 123 for another screen's result. IMSessionActivity has the same problem with 1002.

I'll put named constants in HealthManagerConst and reference them from both the starting side and the handling side. A private constant inside PatientInfoActivity would only suit this one screen. The fragment's switch needs a compile-time constant, so the field must be static final. The constant should probably keep the value 123, so behaviour doesn't change. The comments that cite the literal need updating too. A test should check that returning RESULT_OK from PatientInfoActivity still refreshes the ungrouped list in MyPatientFragment.